Market-data models in com.et.reader.models come back from JSON parsing with fields left null whenever the feed key differs from the Java field name. Examples: the Sensex/Nifty root stored under "searchresult", item prices under "lastTradedPrice", the index timestamp under "DateTime", and the option-chain keys "openInterest" and "updatedTime". Fields whose names happen to match their keys still fill. As a result, the Sensex/Nifty screens, the right-navigation market items and the option chain show blanks or fail on null. Every annotated field in these models should be filled from the key it names.

SensexNiftyModel marks every feed-mapped field with @AlternateName from the unnamed package. Its siblings RightNavigationItem and IndexFutureOptionsModel do the same. The annotation values are the real feed keys. Most of them match the field names, but several do not. SensexNiftyRoot reads "searchresult". SensexNifityItems reads "response". The lowercase dateTime reads "DateTime". In SensexNifityItem, the capitalised fields LastTradedPrice, NetChange, PercentChange, Volume, Symbol and CompanyName read lowercase keys. In the option chain, openInterestCE and updatedTimeCE read unsuffixed keys. These mismatched fields are exactly the ones that stay empty, while fields whose names equal their keys are fine. So the parser probably ignores @AlternateName and falls back to plain field names.

The models are deserialised by what is almost certainly Gson. Gson's own field-naming hook is com.google.gson.annotations.SerializedName. The clean fix is to import that and put it on each field, keeping the current key string unchanged. Each annotation then means what it was always meant to mean. I am not touching field names or getters, so callers see no difference beyond values that are now filled in.

The code suggests two other routes. I could rename the fields to match the keys. That would force renames of getters and of every caller. I could also register a custom naming strategy that reads @AlternateName. That adds machinery to every place that builds the parser just to keep a foreign annotation alive. Swapping to SerializedName is local, declarative, and leaves the parser configuration alone.

Case-only key pairs are the main edge case. RightNavigationItem has NetChange bound to "NetChange" and netChange bound to "netChange". Its comment already says these are two separate keys. Gson treats JSON keys case-sensitively, so the two SerializedName values do not collide. Likewise, IndexObject keeps dateTimeLang on "dateTimeLang" and dateTime on "DateTime" as distinct keys. Some fields carry no annotation, such as companyShortName and indexvalue in SensexNiftyModel. They keep binding by field name, as before. Absent keys still leave fields null. That includes the Boolean wrappers in the option chain, which callers must null-check before unboxing, and getSearchresult, which returns null rather than an empty list. Where I can, I keep the old key strings unchanged, including odd spellings like the SensexNifityItem type name.

The same annotation appears across the com.et.reader.models package, so the swap has to happen there consistently. That covers RightNavigationItem, IndexFutureOptionsModel and the other model files that import unnamed.AlternateName. Other packages that use AlternateName, such as the search pojos, still need a look on their own terms. Their keys may already match their field names, and I keep this work scoped to the reader models. After the swap, the models should no longer import unnamed.AlternateName.

A test should feed a small JSON document through the app's Gson into SensexNiftyModel. It should assert four things. First, getSensexNiftyRoot is non-null when the document carries "searchresult". Second, the items come from "response" and the index from "index". Third, an item's LastTradedPrice and NetChange come from "lastTradedPrice" and "netChange". Fourth, IndexObject's dateTime comes from "DateTime" while dateTimeLang stays separate. A second case should parse RightNavigationItem with both "NetChange" and "netChange" present and check that each lands in its own field. A third should check that the option chain's openInterestCE is filled from "openInterest".